In the recording list's selection mode, checkboxes get checked or unchecked on their own while scrolling, because recycled rows affect files they no longer show. Leaving selection mode also leaves files marked as selected. Each row's check mark should match its own file's selection state, and closing selection mode should clear every selection.

In getView the adapter takes a recycled holder and, when the file has no select box showing, calls setChecked(false) on recordCheckBox. The old comment already notes the problem: this happens before the new listener is attached, so the listener still belongs to the file the row showed before. That file gets deselected without anyone touching it. When the select box is visible, the checkbox state is never set from recordFile.isSelected(), so a recycled row shows whatever check mark it last had. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. In the visible case I then set the check from isSelected(), and in the hidden case I uncheck it. Setting the state only after the listener is attached would also work, since it would fire the new file's listener and only write back its own state.

hiddenAllRecordCheck currently only hides the boxes, which probably leaves stale selections for the next time selection mode opens. It should also call setSelected(false) on every file. The listener attached further down probably still needs a look, to make sure it writes only to recordFile. A test should scroll a long list in selection mode, check one item, and confirm that no other file's isSelected changes and that the check marks follow the files. It should also confirm that no file is still selected after selection mode is hidden.